The save-user coroutine in the password flow rethrows a failed resume value through a helper taken from an unrelated Play asset-pack package. Its constructor also declares an oddly self-typed continuation. It should use the standard Kotlin runtime for that check and accept a plain continuation. Then it lines up with the other coroutine classes and can be built directly from the logon flow.

SaveUserCoroutine is a ContinuationImpl. Its invokeSuspend first rethrows any failure carried in the resume value, then calls viewModel.preferences.saveUser(result) and returns Unit. The rethrow goes through CoroutineUtils.throwOnFailure from com.google.android.play.core.assetpacks. That is an odd dependency for a coroutine body, and it is unclear what that helper really guarantees. The constructor types its continuation as Continuation<? super SaveUserCoroutine>, which makes no sense for the caller. The Kotlin logon code now builds this class directly and passes null for the continuation, so a plain raw Continuation fits better.

I'll switch to kotlin.ResultKt.throwOnFailure, the same choice being made in ClearDatabaseAction and RepositoryResponseLambda. The order stays the same: the check runs before any write, so a failed resume never calls saveUser. I'll also widen the constructor parameter to a raw Continuation. A test should show that a failure value resumed into invokeSuspend throws and never reaches saveUser, and that a normal value saves the LogonResult and returns Unit.INSTANCE.